The "加盟代理" (join as agent) screen no longer fits the rest of the app. Its overridden lifecycle hooks, the data-loader calls it makes, its observer type and its re-login helpers all use names that the sibling activities have already dropped, so the screen falls out of step with the shared base activity and the loader. It should set its title, show the stored phone, avatar and nickname, and load both the join-level names and the current join info. When the server answers with code 3, it should refresh the token and, for the join info, retry. Other activities already behave this way.

JoinInActivity overrides initTitle, loadData(position) and initUserInfo. It subscribes to DataLoader.getJoinNames and getJoinInfo with ApiObserver, and it reacts to a code-3 response by calling relogin or reloginAndRetry(1). The sibling screens, such as DividendExchangeActivity, DistributionRecordActivity and ServerChargeActivity, are moving to initData, onTokenReady, checkToken and checkTokenAndRun, and they subscribe with BlockingBaseObserver. Those same screens still contain unclear names like d_2 and a_2, which are being replaced with readable ones. This activity is probably the last one left on the old vocabulary. I still need to check BaseActivity to confirm which hooks it declares, because an @Override on a name that no longer exists will not compile.

I'm keeping the logic exactly as it is and only renaming. The title setup goes into initView and the preference-backed user info into initData. Note that the sibling activities put their titles in initData, so I need to check that BaseActivity really calls initView, and calls it after the views are bound. The position dispatch moves into onTokenReady: 0 loads names and 1 loads info, which matches checkTokenAndRun(1) in loadJoinInfo. The loader calls become getJoinName and getJoinInfoThis. Those signatures need a look to make sure they still return JoinNameData and JoinInfoThis.

I considered keeping ApiObserver, but the other screens have standardized on BlockingBaseObserver. Following them keeps a single pattern, even though that class sits in RxJava's internal package. The anonymous observers already override onError and onNext, which is what it needs. A test should pin down three things. A code-3 response from loadJoinNames calls checkToken without a retry. A code-3 response from loadJoinInfo calls checkTokenAndRun(1). An onTokenReady call with 0 or 1 reaches the matching loader.